The binding for the second forgot-password screen, the one that asks for the mobile number, exposes its views under names copied from the layout ids: etMobile, fabBack, fabNext, llProgress and progressBarOnBoarding. Calling code reads poorly. "fabNext" hides that the button continues the flow, and "llProgress" next to "progressBarOnBoarding" makes it hard to tell the loading overlay from the step progress bar. The public fields should be named after their role on this screen: mobile-number input, back, continue, loading overlay and progress bar. The layout ids and how views are found should not change.

Today ForgotPasswordStep2Binding holds five public final fields besides the root. The private constructor takes fifteen views but stores only those five. The others are passed only because bind requires them to exist. In bind, each view is looked up by id with findViewById, and a null result breaks out to the missingId path. The view at R.id.ll_progress is fetched as a plain View and wrapped at once by ProgressLayoutBinding.bind. That nested bind runs before the remaining lookups, so anything it throws escapes ahead of a missing view further down. At the end the root is cast to ConstraintLayout, so a root of the wrong type fails with ClassCastException rather than the missing-view exception.

The problem is naming only. The field names mirror the XML ids, so callers write binding.fabNext and binding.llProgress. Those names describe the widget type or the old layout container, not what the view does on this screen. The two progress-related fields are the worst: one is the loading overlay binding and the other is the onboarding step bar, and nothing in the names separates them. I want etMobileNo, btnBack, btnContinue, layLoading and progressBar.

I could rename the ids in the layout instead and let the names follow. But ids like fab_back, fab_next, ll_progress and progress_bar_on_boarding are probably shared with the other step layouts. Changing them would reach into XML and into every binding that looks them up. So I leave every R.id reference exactly as it is and rename only the public fields, the matching constructor parameters, and the bind locals that carry them. I also update the class comment so it refers to layLoading. The local binding_llProgress is internal to bind and is never exposed, so I leave it alone. Renaming it would add churn and change nothing for callers.

The main hazard is the constructor's argument order. The two FloatingActionButtons sit side by side, and so do several ConstraintLayouts and TextViews. If btnBack and btnContinue were swapped, the code would still compile and the wrong button would be wired silently. The parameter order, the order of lookups in bind, and the final constructor call must stay aligned position for position. Only the identifiers change. The order of the nested bind relative to the later lookups must also stay as it is, so its exceptions still surface before any missing progress_bar_on_boarding. The root cast behaves the same.

Every caller that reads etMobile, fabBack, fabNext, llProgress or progressBarOnBoarding on this binding will stop compiling. Those callers, probably the step-2 forgot-password activity and any shared onboarding helpers, need a look and an update. The sibling bindings for step 1, step 3 and registration step 4 are being renamed in the same pass, each with its own scheme, so I should not assume shared helpers can use one name across screens.

A test should inflate the layout, bind it, and check the mapping by id. btnBack should be the view with id fab_back and btnContinue the one with fab_next. etMobileNo should be et_mobile, progressBar should be progress_bar_on_boarding, and layLoading should wrap the ll_progress view. That catches any argument swap. The test should also remove one required view and check that bind still reports that id's resource name. A last case should show that a failure inside the nested progress binding still propagates before later lookups.